The merchant contact and merchant list code does not line up with the renamed contact model and the repository and request parameter names. Contact conversion and contact paging need to use the current field and argument names again, so the merchant screens build and load contacts correctly.

In this view model, the CustomerRelationshipModel-to-MerchantContactModel mapper still fills relationType and contactRole. The paged call to repository.getMerchantRelationship still passes pageNum, pageSize and customerBasicId. The contact model now uses contactType, name, jobTitle, phone, wechat and email. The fragment that builds the "企业经营人" first contact already moves to those names, and the subordinate-employee and merchant list requests move to page/deptId and pageNo/pageSize/name/activeStatus/belowType. The repository signature is probably now page, size and merchantId, so these call sites no longer match.

I am renaming the arguments and fields in place. The mapping logic stays the same: null server fields still become "", and the type is still fixed to "联系人". An adapter or shim over the old names would only keep two vocabularies alive. The request bodies probably also change their serialized keys, so I still need to check whether the backend expects the new names. A test should pin the mapper output for null input and check that page 1, pageSize and merchantId reach the repository.